The anonymous listener and task classes around ServiceProvider call helpers through opaque accessor names such as access$5800, access$6200 and access$4500, and they hold the outer instance in a field named this$0. Call sites do not show what they do. These should read as sending an event, checking a named activity and getting the environment, with behaviour unchanged.

ServiceProvider$7 keeps its owning ServiceProvider in this$0. It checks the activity against the name list with access$6200. On a match it builds an event name from a decoded prefix plus the suffix and emits it through access$5800 with immediate set true. It then posts a ServiceProvider$7$4 to the UI thread, which emits the same event again with immediate false. I'll rename the field to provider, access$6200 to isNamedActivity and access$5800 to sendEvent. I'll leave the argument order and the flowState/flowCounter bookkeeping alone. The decoded string stays untouched and unread.

This is a cross-file rename, not a local alias. ServiceProvider$7$4 reads outer.this$0, so it has to move to outer.provider in the same step. The other access$5800 callers must become sendEvent too: $8, $9, $10 and $10$5. ServiceProvider$4 uses access$4500 for the environment, so that becomes getEnv. ServiceProvider$5 has its own access$4500, which is a different helper and becomes ServiceProvider$5.sendEvent. The declarations in ServiceProvider itself probably need renaming as well. A test should check that a matching activity still fires the event twice, first immediate and then non-immediate, and that a non-matching activity fires nothing.